The localized result mapper no longer lines up with the types it refers to. The effect classes and constants it builds or reads now go by other names. The error effects on the appointment store and the cards feature are renamed, and the location-search interactor exposes a different constant. The phone-verification "code valid" singleton is reached through a differently named field, and the time-block list helper lives on another Kotlin collections class. The mapper should build against the current names and keep emitting the same effects for each case, so the booking, search and verification flows keep working.

This mapper is one big switch on a case index. Each branch casts its input and returns an effect or view model. Several branches name things that have moved. The time-input branch builds the morning, afternoon and evening SimpleTimeBlock list through ArraysKt.listOf. Case 2 builds AppointmentStore.Effect.ErrorOccurred. Case 6 reads LocationSearchInteractor.MARKER into a local it never uses. Case 9 builds CardsFeature.Effect.Failed. The default branch returns PhoneVerificationStore.Effect.CodeValidEffect.instance. Sibling mappers need the same renames: Error in place of ErrorOccurred, ErrorEffect, Failed and EffectError, DEFAULT_VALUE in place of MARKER, INSTANCE in place of instance. So this file has to follow.

The fix is a set of one-for-one renames: CollectionsKt.listOf, AppointmentStore.Effect.Error, LocationSearchInteractor.DEFAULT_VALUE, CardsFeature.Effect.Error and CodeValidEffect.INSTANCE. I am not changing any branch's logic. Each constructor gets the same argument it gets now, and the three time blocks stay in the same order.

The unused marker local could simply go. I keep it, now reading DEFAULT_VALUE, to match the sibling ResultMapper, which also keeps it and notes it is never read. The list helper moves to CollectionsKt because the sibling ResultMapper does the same and adds the CollectionsKt import. This file probably needs that import too, so I will check its import block.

Other branches, such as cases 3 and 10, may refer to effect names that were also renamed. I should compile the whole file rather than trust these spots alone.

A test should feed each touched case and check the result:
- a Throwable gives the renamed error effect wrapping that same throwable;
- the time-input case gives three blocks labelled morning, afternoon and evening, in that order;
- the default case returns the CodeValidEffect singleton.